The credentials holder that `apiHolder.api` exposes is now the shared `KeyPair2` type with `name` and `key` fields. It is no longer `ApiInfo` with `baseUrl` and `requestToken`. The completion callback wrapper now exposes `onSuccess()` where it used to expose `onComplete()`. The collate-face flow still uses the old names, so it no longer compiles against the rest of the SDK. It needs to be updated to match.

In the collate-face upload path, `CollateFaceFlow` reads `request.apiHolder.api` as an `ApiInfo`. When it is null, the request ends with NO_API_INFO before any network call. Otherwise it builds the `HttpRequestExecutor` from `api.baseUrl` and `api.requestToken`. At the end of the flow it clears several session holders and then calls `callback.onComplete()` on the `CallbackWrapper`. Other call sites now treat `apiHolder.api` as `KeyPair2`, reading `name` as the base URL and `key` as the request token, and they call `CallbackWrapper.callback.onSuccess()`. This file has to follow the same types, or it breaks the build.

I keep the change mechanical and leave the behaviour alone. The local variable becomes `KeyPair2`, and `name` is mapped to baseUrl and `key` to token. That mapping is the same one `TokenSessionFactory` uses, and it matters: swapping them would send the token as the host. The comment naming the type gets updated too. The null check and its NO_API_INFO path stay exactly as they are, and so does the holder cleanup before the callback. A test should check two things: a null api still yields NO_API_INFO without any request, and a populated pair passes its `name` and `key` into the executor in that order. Remaining `ApiInfo` users elsewhere probably need the same edit.